When someone taps "Ouvir" on Home, the radio plays only as long as the screen keeps the audio service bound. Once the browser disconnects, for example because the screen closes, the service has no reason to stay alive and the station stops. A listener expects the radio to keep playing in the background until they press stop. Pressing stop should then end the playback, remove the notification and let the service go away. The Home test, and the walkthrough that prints the screens, should describe and check this behaviour instead of the old play-and-stop round trip.

Right now AudioService is a MediaBrowserServiceCompat that exists only because MainViewModel's browser binds to it. On play it loads the cached stream's audio_stream into ExoPlayer, prepares it, sets playWhenReady and shows the notification. On stop it stops the player and hides the notification. Nothing ever starts the service, so its lifetime follows the binding. When the activity goes away, the service can be torn down in the middle of a broadcast. That defeats the point of a radio app with a media notification.

The fix belongs in the service. Right after play begins, it calls startService with an explicit intent for itself, so it is started and not just bound. The stop branch calls stopSelf after hiding the notification. I prefer this to making the activity or the view model start the service. The session's play and stop paths are the single place every controller goes through, the notification included, so the started state always matches the player. One edge case: startService on a service that is already running only delivers another start, and stopSelf has no effect on a service that was never started, so repeated play or stop calls are harmless. The class comment should also say that the service stays started while it plays.

The existing test waits for BUFFERING or PLAYING, calls viewModel.stop() directly, and accepts either a hidden button or a moving vumeter. That loose wait was there because Robolectric's AudioTrack counts frames as played the instant they are written, so the stream could finish before the check ran. A shadow that advances the playback head at the sample rate on Robolectric's clock keeps the player in PLAYING, which lets the test wait for exactly STATE_PLAYING and a vumeter alpha of 1. AppRun needs to keep the AudioService it binds so the test can inspect that service's shadow. AppLauncher's wording and its wait change to match.

The test should confirm that clicking "Ouvir" starts AudioService by class name. Robolectric records the browser's bind among started services, so I clear that list once the controller connects and before the click. Pressing the same button a second time is the stop, which mirrors what a user does. After that the test checks that the state becomes STOPPED, the notifications are gone, and the service reports isStoppedBySelf. The request for /media/radio.wav and the "Manhã Viva" metadata checks stay as they are.